In the group-buy detail screen, creating a new group and joining with a chosen number each copy `model.id` into a throwaway local `id` before calling `createOrJoinRoom`. This is noise that makes the two call sites harder to read. It should be tidied up with no change in behavior.

In `GroupDetailAty`, the `text_create_group` click branch does two things. It binds `val id = model.id` and then calls `createOrJoinRoom(id, 1, "0", userId)`. The path that runs after the loading dialog is shown does the same thing with `createOrJoinRoom(id, 2, number, userId)`. The local is used only once in each place, so it adds a line and a name without adding meaning. I plan to pass `model.id` straight into the call in both places.

This is a pure inline. Arguments are evaluated at call time, so reading `model.id` inline gives the same value the local held. Nothing runs between the binding and the call that could change it. The type mode arguments (1 and 2), the "0" and `number` values, `userId`, and the early return before `showLoadingDialog()` all stay as they are.

If `model` is a `lateinit` that is not yet set, the failure happens at the same point as before. No test should need changes. The existing create and join flows should still send the same id to `createOrJoinRoom`.